The project defines its own one-argument callback interface, UnaryFunction, alongside its own reference holders and collection helpers. The Kotlin standard library types already cover these. Callbacks such as TextEditAction and ItemStore.update should take the standard Kotlin one-argument function type so they work with Kotlin code directly, and the tests should follow.

Today TextEditAction, EntryAction, StoreReplacer and the other callback classes implement UnaryFunction. ItemStore.update and SectionView.content take UnaryFunction parameters, the key handler keeps its consumed flag in a BoolRef, and list conversion goes through CollectionOps. Since the project already depends on kotlin and kotlinx.coroutines, I'm switching to Function1, Ref.BooleanRef and CollectionsKt. I'm replacing each type with its standard counterpart rather than adding adapters around the old ones. BooleanRef stores its value in element where BoolRef used value, so every read and write of consumed has to be renamed.

In this test, the lambda passed to TextEditAction.invoke is cast to UnaryFunction only to pick its target type, so it must now be cast to Function1. The test should still check that the "b/0" replacement moves b to (5, 5) while a stays put, and that the picker gets hidden. Other tests, such as GestureAndObserverTest's record helper, need the same change. Other uses of UnaryFunction probably exist and still need a look.